Three related gaps need closing in the scare and upload flows. A photo saved from the picture screen should be handed to the system media scanner, so it appears in the gallery right away. On the contacts list, the rows and the checks a user has ticked should survive the screen being paused and resumed. Pressing OK afterwards should still finish the screen and use up the pending favourites. An upload whose server answers with anything other than 200 should end as "NO", never as success.

The existing picture test already checks that the saved JPEG has the right size and that its path lands in PicActivity.path. It says nothing about whether the system learns of the file. A picture that only exists on disk probably does not reach the gallery until a later scan. So I want the save step to request a media scan of exactly that path. I will pin it by asserting that ShadowMediaScannerConnection's saved paths equal a singleton of PicActivity.path. That also catches a scan of the wrong file.

For ContactsList, the risk is lifecycle. If the rows or their check state are rebuilt on resume, a user who ticks a contact and then briefly leaves the screen loses the selection. OK then probably does nothing useful. The test puts one favourite image into ScareYourFriendActivity.favo_list and builds the activity through an ActivityController so I can drive pause and resume. It idles, clicks the check on the first row, cycles pause and resume, then clicks OK. It expects the activity to be finishing and favo_list to be empty. An empty favo_list means the checked row was still honoured. I need to look at how ContactsList fills and restores its adapter to find where the state is dropped.

Separately, the upload path should treat a non-200 reply as failure. The companion test points pic_http at a missing route on the test server and expects "NO". The response-code check in the upload code still needs a look.